The dropdown field helper only accepts an ArrayList of key/label pairs. Callers that build their options with standard list operations, such as joining a "none" entry onto module pairs, get a plain List back and cannot pass it directly. The helper should accept any List of options.

Right now dropdownField in FormFields declares its options parameter as java.util.ArrayList. Callers are moving to kotlin CollectionsKt helpers: listOf for the "none" pair, and plus to join it with the module pairs. These return a List, not an ArrayList. A parameter that narrow forces a cast or a copy at every call site, and it buys nothing. The body probably only iterates the options and reads each pair's key and label, which any List supports. So I widen the type to java.util.List instead of converting the options at the call sites. The ArrayList import in this file is no longer used, so it goes.

TeacherDropdownContent already stores items and casts them to ArrayList before iterating. It needs the same widening, or its ArrayList constructor parameter will not accept a List from plus. Any other caller that still hands over an ArrayList keeps working, since ArrayList is a List. A test should pass an immutable List built with listOf and plus, and check two things: the label shown for selectedKey, and that with duplicate keys the earliest entry wins.